The sign-up form's guards have no test coverage. The existing tests only walk the happy paths: a new rider signs up, and an ST-branded rider registers. Nothing checks that the form refuses a user id someone already has, refuses an e-mail address that is already registered (including one typed in a different case), or refuses a password that breaks the password rule. A regression in any of these could let duplicate or weak accounts through unnoticed. Add a test that drives a rider into each refusal in turn and confirms that no account is created.

Today each sign-up test in AccountJobsTest gets to the registration form the same way, and that way is nine lines long. It opens the login screen and taps userid_sign_up_button. It waits for SmsVerification to be the top fragment and types a phone number into et_sms_phone. It taps bt_sms_send, waits for et_otp, enters AppUtils.smsotpValue, taps bt_verify_otp, and waits for RegisterUserFragment. The two existing tests repeat that sequence word for word, with only the phone number changed.

I want a third test that goes through the same doorway. Copying the block a third time would make the duplication worse, so I am pulling it into a static openSignUp(String phone) that returns the LoginActivity. Then I replace both existing copies with a call to it. The phone number is the only thing that varies, so it is the only parameter. The helper sits next to the existing helpers and keeps waitFor's descriptive labels, so a hang still says which screen never appeared. I could have folded it into openLogin, but the existing tests that only log in must not go through SMS verification, so it stays separate.

The new test fills in name and last name first. It then sets et_UserId to "Rider1", which I expect to be already taken in the server fixture. Moving focus from the user id to the e-mail field should fire the availability check. The test waits for the exact message "The user id Rider1 is already taken. Please choose another." and asserts that the field is cleared. It then calls submit(), presumably to dismiss the dialog.

Next it tries a fresh id with the e-mail "RIDER1@mail.example". The uppercase is deliberate: it should still collide with the existing address, which pins down a case-insensitive e-mail check. Here I cycle focus through user id, e-mail and password so that the e-mail field loses focus. I also compare against the resource string txt_email_already_exist rather than hard-coding the wording, because that message comes from resources while the user-id message is apparently composed in code. The test asserts the e-mail is cleared, then dismisses the dialog.

Last, it enters a valid e-mail and the password "riley2pass" and calls settle() so the pending availability calls come back. Then it taps bt_letsgo and expects invalid_password_error_message. I am assuming riley2pass breaks the rule because it has no capital letter; the passing test uses "Danarides62", which has one. I still need to confirm the exact rule so this test fails for the right reason. The final assertion is that user("riley2") is null, meaning nothing reached the server.

Edge cases are mostly about timing. The focus-change checks are asynchronous, so each step waits on the dialog text itself rather than asserting right away. I use fresh phone numbers per test so verification state does not leak between tests. I also need to check that "Rider1" and "rider1@mail.example" really exist in the fixture data and that shownDialogMessage reads the currently shown dialog. No production code changes here; only the test file changes.